Blocking GATT writes sometimes stall for the whole write timeout and then report a wrong status, even though the device confirmed the write. It seems to happen when the confirmation arrives very quickly after the write is issued. Descriptor writes, characteristic writes and single-byte characteristic writes should return as soon as the confirmation comes in, with the status that confirmation carried, however fast it arrives. A write that never starts should fail right away and should not leave a stale pending state behind for the next write.

Right now each blocking write calls btGatt.writeDescriptor or btGatt.writeCharacteristic first and only then enters awaitWrite. awaitWrite is where writePending gets set to true under writeLock before waiting. The GATT stack can deliver the write callback, which probably goes through writeDone and clears writePending, before awaitWrite runs. If that happens, the clear is lost. awaitWrite then sets the flag back to true and waits for a callback that has already fired. It stays in the loop until WRITE_TIMEOUT_MS runs out and returns whatever lastWriteStatus holds. I still need to check in writeDone how it records the status and whether it notifies.

The fix is to mark the write as pending before the stack call is made. I'll add a small beginWrite helper that sets writePending under writeLock and returns true. I chain it as beginWrite() && btGatt.write…(…) inside the argument to awaitWrite. Java evaluates that argument before awaitWrite is entered, so the flag is always set before the stack can answer. awaitWrite then only waits and no longer sets the flag. I could instead hold writeLock across the stack call, but then the callback thread would block on the lock until wait() releases it. The helper is simpler and avoids that. The edge case is a write that fails to start. The flag is already true by then, so the !started branch must reset writePending to false, or the next write could inherit it. writeCharacteristicNonBlock stays as it is. I should still check whether its callbacks also reach writeDone and could clear a blocking write's flag.

A test should use a fake gatt that fires the write callback synchronously from inside writeCharacteristic. It should check that the call returns at once with that callback's status and does not wait out the timeout. A second test should make the write call return false, check that GATT_FAILURE comes back and writePending ends up false, and then check that the next write still works.